In the community list adapter, the favorite-button click listener captures the row holder through a copy named holder1. That name says nothing about why the copy exists. Rename it so the reason is obvious to readers, with no change in behavior.

In getView, holder is assigned in two branches and is not final. So a final copy is taken for the anonymous View.OnClickListener on holder.favorite to capture. The comment above explains this, but the variable is called holder1, which reads like a leftover duplicate. Inside onClick it is used to swap the favorite background between R.drawable.nofavorite and R.drawable.favorite. That swap depends on bean.getFavorite() being "1" or "0", and it sits next to the getData2/getData calls. I'll rename it to clickHolder, which says it is the holder the click handler uses.

I'm keeping this as a pure rename. I'm not restructuring the holder assignment to make holder itself effectively final, because that would touch the view-recycling logic for a naming fix. Both uses inside onClick have to change with the declaration. Nothing else should reference it, though a quick search is worth doing. Behavior is unchanged, so the existing favorite toggle just needs to keep working. No new test is needed beyond confirming it compiles.